The generated node factory for PmcaseBindsApps passes its twelve children to invoke by raw array positions, children[0] through children[11]. Nothing ties those numbers to the children they stand for. Because the order matters, a reordered or renamed child would silently pass the wrong argument. The children should be addressed through the production's named child indices.

Today Factory.invoke unpacks children[0] through children[11] positionally and hands them to PmcaseBindsApps.invoke. The class already defines named indices for each child, i_exprs, i_names, i_base, i_env, i_sub, i_f, i_gn, i_cg, i_c, i_fe, i_em and i_iR, so the literals repeat information that already has a name. If the child order in the production ever shifts, the numbers would drift out of sync with nothing to flag it. I'll index the array by those constants instead. Adding a separate mapping table would just duplicate what the constants already express.

The same literal-to-constant cleanup is going through other generated productions in this pass: switch cases in getNameOfChild, childInheritedAttributes setup, reify calls, and childDecoratedLazy/childAsIs calls. So this belongs to a generator-wide change, not a one-off edit. Behaviour should be unchanged only if the constants equal the old positions, in the same order as invoke's parameters. I still need to check that against the constant definitions. A test should build the node through the factory and confirm each child lands in the right slot.